The CHAS transaction history screen does not build. Its view contract refers to presenter classes for transaction rows and card info that no longer exist as such, so the activity and presenter cannot agree on types. The contract should accept the types the working presenter actually produces, so the screen compiles and shows claims again.

Right now the TransactionView contract declares appendTransactions and updateTransactions as taking lists of TransactionHistoryPresenter$TransactionItem, and showCardInfo as taking TransactionHistoryPresenter$CardInfo. The presenter the activity now holds is o.ObservableScalarXMap, which takes ChasTransactionHistoryContract.TransactionView as its view. Its rows are o.ObservableScalarXMap$ScalarDisposable, the type the activity's list and the adapter use. So the signatures have to match those types, and the card info becomes ObservableScalarXMap$ScalarXMapObservable. The names are unclear, but they are what the presenter produces. I could wrap them in the old TransactionHistoryPresenter types instead, but that only adds a conversion layer nothing needs.

The other view methods stay as they are. The activity's overrides of these three methods have to change their parameter types to match, and the adapter's constructor already takes the same list type. I would still check any other implementer of TransactionView. A test should drive the presenter through a mock view and check that appended and updated lists reach the adapter's list and that card info reaches showCardInfo.